The generated data-binding classes, PribetorTypeBinding among them, are written against cryptic short names: a binding component type `c1.l.c` and one-letter base-class methods such as `a()`, `d()`, `e()`, `j()` and `h(...)`. That makes them hard to read and easy to get wrong. It also leaves them out of step with the standard `androidx.databinding` API that the rest of the project is moving to. These bindings should speak that standard vocabulary and fully satisfy the base class's abstract contract, so that they compile and behave the same way as before.

Today PribetorTypeBinding takes a `c1.l.c` component and builds its bindings array with `ViewDataBinding.h(...)`, passing a `ViewDataBinding.c` null for included layouts and a size of 2 (root in slot 0, the TextView in slot 1). The overrides `a()`, `d()` and `e()` clear the dirty flags, report whether bindings are pending, and set the flags to 1 before calling `j()`. Judging by their bodies, these correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx's ViewDataBinding. `h` corresponds to mapBindings, and `c` to IncludedLayouts.

I'll rename everything to the androidx names: the DataBindingComponent type, mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm keeping the logic exactly as it is. The constructor still tags the root, still registers itself under `R.id.dataBinding`, and still triggers the initial rebind. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract, and this layout has no variables or observed fields. So I'll add trivial implementations that return true and false, which keeps the class concrete once it binds to the real base class. I'd like to check whether `setVariable` returning true for any id is right. A stricter generator would return false for unknown ids, but I'm matching the sibling bindings for now.

The same mechanical rewrite has to land in every sibling binding, such as NewsItemBinding2, MapBinding5, AddressItemBinding2 and IntroBinding2. MessageBinding's constructor signature probably needs to accept DataBindingComponent too. A test should inflate the layout and confirm three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and the TextView from slot 1 is wired into the superclass field.